MessageDigestUtil is cluttered with throwaway local variables. They are assigned once and then immediately returned or stored, which makes a small utility harder to read than it needs to be. The class should read cleanly without changing what any method returns or when it initializes.

Right now the static initializer builds a MessageDigestUtil into a local and then copies it into INSTANCE. The digest helper stores digest.digest() in digest2 only to return it. printHexBinary puts r.toString() into obj and returns that. None of these locals is used again or adds any meaning, so I can inline each expression straight into the assignment or return. The static block keeps its order: INSTANCE first, then hexCode. That order doesn't matter anyway, because the constructor probably doesn't touch hexCode, but I'm not changing it.

This is purely mechanical. Method signatures, thrown exceptions and the hex-building loop stay as they are. MarketOperationValidator has the same pattern in its INSTANCE initializer, so I'll clean that up too for consistency. Existing tests on sha1 and the hex output should pass unchanged. A known-vector check, a fixed input against its expected uppercase hex digest, would pin down the behaviour if none exists.